The package-internal methods on the IFC entity classes carry single-letter names: a, b, c, d and e, overloaded by parameter list. Examples are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), e() and a(int). Their Javadoc and comments refer to each other by these letters, which makes both the code and the docs hard to follow. This applies to IfcReinforcementBarProperties in every schema version and to the other entity classes. Each method should get a name that says what it does, and the comments that refer to it should use that name, so maintainers can read and safely change this code.

Today each version class of IfcReinforcementBarProperties (IFC2x3, IFC4, IFC4x3) exposes a set of final, package-private helpers whose only distinguishing feature is a letter and a parameter list. a(ArrayList) casts entries 0 to 5 into the six fields. a() nulls listeners, the raw attribute list and every value, and in IFC4 and IFC4x3 the HasExternalReferences inverse too. a(String, Object) and a(String) set and get inverses. b(String) reports whether an inverse name is known. b() and c() return the type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The overloads of a alone cover loading, clearing, inverse access and numbering, so a reader has to check signatures to tell them apart.

The real cost is in the documentation. Comments such as "in the same order as b() and c()" or "must agree with a(String, Object) and a(String)" only make sense if you already know the mapping. With letters this short, a mistake like reading b() as b(String) is easy to make. I will use descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These mirror the existing public accessors such as getStepLineNumber and getHasExternalReferences_Inverse. I will also update every comment that names the old letters, including the note that getHasExternalReferences_Inverse returns null "after a()".

These methods carry @Override in other entity classes such as IfcGeomodel and IfcIndexedPolygonalTextureMap, so they probably implement abstract methods on a shared base class, likely InternalAccessClass. I can't rename only this file. The base declarations, every entity subclass and every caller, probably in the parser and writer and in registerWithParents-style helpers, have to move together, or overrides break or silently become unrelated methods. Keeping the names consistent across all three version classes here and across all entities is what makes a mechanical rename safe. An alternative would be to add the new names as wrappers around the letters, but that doubles the surface and keeps the confusing names alive, so I'll rename outright.

Behaviour must not change. The IFC2x3 inverse methods still throw "Unknown inverse attribute: " plus the name, and hasInverse still returns false. IFC4 and IFC4x3 still accept only "HasExternalReferences". getInverse still returns the stored set rather than a copy. setInverse keeps its unchecked cast. loadAttributes still throws IndexOutOfBoundsException on short lists and ClassCastException on wrong-version entries. clearAttributes still leaves stepLineNumber intact. Renaming across overloads needs care. The old b was both b(String) and b(), a mix of boolean and String[] return types, and b(ArrayList) was a setter, so each call site has to map by signature, not by letter.

I also need to watch for reflection or string-based lookups of these method names elsewhere, which a compiler rename would miss; that still needs a look. Generated sources or templates that emit these classes would need the same renaming, or the next regeneration would reintroduce the letters.

Tests should pin that the rename is behaviour-neutral. Loading a six-entry list in each version and reading the getters back should give the same values. A five-entry list should still throw IndexOutOfBoundsException. hasInverse should return false in IFC2x3 and true for "HasExternalReferences" in IFC4 and IFC4x3. Setting and getting an inverse should return the identical set instance. After clearAttributes, getHasExternalReferences_Inverse should be null while the step line number survives. checkAttributes should still require only TotalCrossSectionArea and SteelGrade. A round trip of parsing and writing a STEP file is the broad check that callers across the package were all updated.